The helper that returns the stored icon size is named as if it returned the font size, and the GUI startup entry point has a leftover "2" suffix. Both names mislead readers. Give them accurate names without changing any behaviour.

Today `savedFontSize` reads `AppSettings.getIconSize()`, treats a non-positive value as unset, and saves back a computed default. Every caller uses the result as an icon size: `ImageUtil.getIcon`, the icon spinner in `DisplayOptionsPanel`, the `ErrorDialogs` window icons and the `MainFrame` logo. The real font size is read separately through `getFontSize`. `start2` is the startup path, called from `MisaZo.main`, `disposeFrame` and `closeWindow`.

I will rename the methods outright rather than add aliases, so no stale name stays in use. `savedFontSize` is package-private, so its callers sit in the package. `start2` is public, so other callers still need a check. Comments that mention `start2`, in `closeWindow` and on `statusLog`, also need updating. The javadoc and comments still describing this as the "font size" deserve a look too. Behaviour must not change. A test should pin that the icon spinner starts at the stored icon size, and that an unset value yields and persists a default.